The box-state serializers, such as the one for JGOLottieBoxState, depend on names that are hard to read and fragile. Examples are the opaque `c(desc)` call on Decoder and Encoder and the `k(...)` call on the plugin descriptor. They also import SerializationErrors from an old `serialerrors` package. These should read and compile against the standard kotlinx.serialization entry points, `beginStructure` and `addElement`, and the current `errors` package. The goal is that the code is clear, builds against the real API, and gets the same wire behaviour for the "plays"/"progress" elements.

Right now the Lottie serializer opens its composite by calling `decoder.c(desc)` and `encoder.c(desc)`. It assigns the result straight to StructureDecoder and StructureEncoder. It registers the descriptor elements through `k("plays", false)` and `k("progress", false)`. It imports SerializationErrors from `serialerrors`. These short names are unclear and tie the code to a surface that does not match the documented kotlinx.serialization API. The same pattern shows up in the pager, form-field, replicator and persisted-variable serializers, so I'm fixing all of them the same way.

For the composite, I call `beginStructure(desc)` and wrap the result in a new StructureDecoder or StructureEncoder. The rest of each method keeps using the wrapper's methods: `decodeSequentially`, `encodeIntElement`, `encodeFloatElement` and `endStructure`. That means the body stays the same, and only the way the wrapper is obtained changes. Probably the wrapper classes need a constructor that takes the library's composite type. I still need to check that they have one, and that they forward calls such as `decodeSequentially` correctly. For the descriptor, `addElement` with the same names, order and `false` optional flag keeps indices 0 and 1 the same. The static-block comment requires those indices to match serialize and deserialize. The import moves to `errors.SerializationErrors`, and that package must exist with the same class.

A test should round-trip a JGOLottieBoxState through encode and decode and assert that `plays` and `progress` come back unchanged. It should also assert that the descriptor reports two elements named "plays" and "progress", in that order, both not optional.